The Robolectric test suite's shared screen helper does not cover what several test classes need, so each class repeats the same plumbing. They cast views to TextView to read text, dig through the main toolbar menu to expand and fill the search box, and use separate helpers for menu-item visibility and dialog text. Popup-menu clicks go through a generic list search. I want one small, consistent set of helpers so the tests read as user actions and assertions. The stub document provider should be simpler, and the wait for background loads should be more generous.

Screen is a ContentProvider that doubles as the test helper. It launches activities, lays out RecyclerView rows, idles the main looper and serves fake documents. Right now `popup` clicks a row's `R.id.more` button and then calls `pick`. `pick` takes the last window from `WindowManagerGlobal` and uses a recursive `findList` to search every child for a ListView. The menu side has two helpers: `menu` performs an identifier action and `visible` reads `isVisible`. Dialog text goes through a `text(Dialog, int)` overload. The test classes cast to TextView themselves. RecentFilesTest has its own `text(rv, pos, id)`, and both RecentFilesTest and ConvertedFilesTest reach into the toolbar to expand `R.id.search_bar` and set a query on its SearchView.

The need is duplication and an uneven surface. I want one `text(View)` that every caller uses, whether the view is a row, a dialog view found by id, or the reader's `file_text`. That covers `names`, and it replaces the dialog-specific overload and the per-class helpers. For the toolbar, an `item(a, id)` that idles the looper and returns the MenuItem is more useful than a boolean `visible`. Tests can call `isVisible()` on it, and `search` can build on it by expanding the action view and setting the query on its SearchView. `menu` stays because performing an action is a different operation from inspecting an item. With these in place, the imports of MenuItem, TextView and SearchView can leave the test classes and live only in Screen.

For the popup, the generic recursive search is more than the one caller needs. `pick` was written for "dialog list or popup menu". The dialog case is probably better served by `AlertDialog.getListView()`, which the open-file test already uses. So I fold the window lookup into `popup` and walk only the first child of each ViewGroup until I reach a ListView. The edge case is a popup whose list is not on the first-child chain. The walk would then cast a non-ViewGroup and throw, rather than return null the way `findList` did. I accept that, because a loud failure in a test helper is better than a silent miss. Once nothing else calls `pick` or `findList`, I delete them, after checking the other test classes for remaining calls.

In `query` the provider builds an Object array and branches on `_size`, `last_modified` and `mime_type`. The MatrixCursor's RowBuilder lets me add values column by column without the array. I keep size and date and return the file name for the other columns. After the rewrite, a `mime_type` column request would get the name too. I still need to look at whether any caller asks for that column through `query` rather than `getType`. If one does, the branch has to stay.

The wait bound in `await` goes from 500 to 1000 looper idles. The condition is still checked after each idle, so fast cases return just as early. Only a genuinely stuck load takes longer to fail.

The tests themselves should keep pinning the same behaviour. Recent files should list newest first with formatted size and date, and the "ALP" search should leave only alpha.txt. Converted files should sort, and "OLD" should filter to older.docx. Selection mode should show `select_all` and hide share and remove-ads. The popup items at positions 2 and 3 should open the output-folder dialog and the remove-from-recent confirmation. The source chooser should list every storage option and offer the right entry at the chosen position.